The location request is set up twice, with identical settings: once in the map screen, where it is used for the location settings check, and once in the background tracking service, where it drives the location updates. If someone edits one copy and forgets the other, the settings the user was asked to satisfy no longer match the updates the service requests. There should be a single shared definition so the two cannot drift apart.

Right now FusedLocationService builds its own LocationRequest in onCreate. It sets the interval, fastest interval and smallest displacement from the Constants values, sets PRIORITY_HIGH_ACCURACY, and passes the request to requestLocationUpdates on the main looper. MapsActivity builds the same request field by field into mLocationRequest and then calls buildLocationSettingsRequest. The two copies match today, but nothing keeps them matching. I'll move the construction into a createLocationRequest method on HelperUtilities, which is already a singleton shared by both classes, and have both call sites use it.

It should return a fresh LocationRequest on each call rather than one cached instance. That way neither caller can change settings the other depends on. The service then no longer refers to LocationRequest at all, so its import goes. The settings check and the service should still see the same interval, fastest interval, displacement and priority as before. A test on createLocationRequest should pin down those four values and confirm that two calls give distinct objects.